The follow-live list screen does not build against the shared banner and spacing helpers that the other home lists use. It still refers to the old banner utility in package dg and the old item-decoration class in package ti. The followed-rooms list should compile and show its banner and card spacing the same way the recommended list does, so both home tabs rely on one set of helpers.

FollowLiveFragment imports BannerUtil from dg and SpaceItemDecoration from ti. In onActivityCreated-style setup it adds a SpaceItemDecoration(getActivity(), 0, 6.0F, 5.0F) to the recycler view. In the ads callback it calls BannerUtil.setBanner(convenientBanner, data, getActivity()) when the code is 1 and the list is non-empty, and otherwise hides layoutBanner. RecommendFragment is moving to banner.BannerHelper, so this fragment should use the same class and not keep a second banner path. The spacing decoration likewise moves to decoration.SpacingItemDecoration. I keep the constructor arguments exactly as they are, so the spacing should look the same.

The entry point I call is BannerHelper.initBanner. RecommendFragment calls showBanner. I still need to check that BannerHelper really exposes initBanner with the (ConvenientBanner, List<AppAds>, Activity) signature, and that SpacingItemDecoration takes (Context, int, float, float). The visibility logic stays as it is: code 1 with a non-null, non-empty list shows the wrapper, and anything else hides it. I also need to see whether the LiveRecommendAdapter import here matches the bh package. A test similar to RecommendFragmentTest should stub the ads and list endpoints. It should check that layoutBanner is visible with at least one ad and gone with an empty list or an error code, and that the followed rooms render as cards.